The coroutine exception handling in this code uses local look-alike types such as Continuation3 instead of the real Kotlin coroutine types. That makes it awkward to interoperate with kotlinx.coroutines. Exception handlers should take the standard CoroutineContext, so they match the rest of the codebase's move to the Kotlin types.

Right now handleCoroutineException in StringUtil takes a Continuation3 as its context. It loops over ExceptionHandlers.handlers and calls handleException(context, exception) on each BillingClientWrapper. Afterwards it always reports the exception to the current thread's uncaught-exception handler. The parameter is really the coroutine context, and the same Continuation3 shows up in getContext on continuations and in handler signatures. So the cleanest fix is to switch the parameter to kotlin.coroutines.CoroutineContext and import it.

Only the parameter type changes. The loop and the final report to the uncaught-exception handler stay as they are. I could keep Continuation3 and bridge it with adapters, but that just doubles the type surface. Every BillingClientWrapper implementation has to change its handleException signature in step, PreHandlerExceptionHandler among them. I also still need to check any other callers so they pass a CoroutineContext. A compile across the module is the main check. A test should confirm that every registered handler receives the same context object and that the uncaught-exception handler still fires.